The analytics event parameters for the in-use screen's add-report and add-time buttons, and other screens' GA events, are built through an unclearly named map builder, `MapsKt.f`. Callers should use the ordinary Kotlin map-building call so the code builds and reads clearly.

In the click handler, the `add_report_btn` and `add_time_btn` cases call `MapsKt.f` with several `Pair` values: `trigger_time`, `user_id`, `page_title` "InUse" and more. The result goes into a raw `Map params`. The name `f` is unclear, and it is probably not something the Kotlin standard library's `MapsKt` offers to Java callers, so these calls likely fail to resolve. The function actually meant is `mapOf`, which takes a vararg of pairs. Java can pass the pairs either inline or as a `Pair[]`, and other places already use both forms.

I'll keep the arguments, the `isFastClick` guards and the `stopTime != null` check exactly as they are, and change only the call name. I won't write a local helper, because the standard function already does the job. The same rename has to happen at every other `MapsKt.f` site in the project. A test should check that each event's map keeps the same keys and values as before.